On the change-to-new-phone-number screen, tapping "get code" starts a 60-second countdown and disables the button. But editing the phone field while the countdown runs turns the button back on whenever the text matches the phone pattern. The user can then request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes, however the phone field is edited.

Right now the phone field's afterTextChanged enables getCodeButton whenever the text matches phoneRegex. It has no idea whether countDownTimer is running. The click handler starts the timer and disables the button, but any later keystroke that still yields a valid number re-enables it, and that defeats the throttle. I could test the button's label or its enabled state, but the label holds the seconds left and the enabled state is exactly what the watcher overwrites. So I'll keep a private boolean, countingDown. The watcher enables the button only when !countingDown and the regex matches.

The flag goes true right before countDownTimer.start() inside the null check, so a missing timer never leaves it stuck true. logout(), which is documented as restoring the common state and which onFinish probably calls, clears it along with re-enabling the button. I should check every path that ends the countdown so none of them leaves the flag set. The sibling bind-phone and reset-password screens share this bug and get the same guard. A test should start a countdown, change the phone to another valid number, and assert the get-code button is still disabled.